The live event detail test opens event EVT001 and checks its title and trailers, but nothing confirms that the event's preview actually plays inline. If the preview player stopped loading its stream, the suite would still pass. The test should fail whenever the preview isn't fetched.

The event detail test in DetailScreensTest grants calendar permissions, opens LiveEventDetailActivity for EVT001, and waits with AppDriver.waitUntil until tv_channel_title reads "Pride Parade Live". It then goes on to the trailers tab. The inline preview is a visible part of the screen, yet the test says nothing about it. A broken preview player would go unnoticed.

The test server already keeps its request log in serverRule.server.requests, so the check can read that log rather than poke at player internals or views. Right after the title wait, I add another waitUntil. It passes once any request starts with "GET /media/preview-EVT001.wav". Polling is needed because the player probably fetches its stream asynchronously, so a one-time assertion could race it. A prefix match still passes if the request carries query parameters or a protocol suffix. I place the wait before the trailer checks, and the rest of the test stays the same.